The transaction history detail presenter builds a shared stream of cancellation results with an unclear short method name, `z()`, so readers cannot tell what the call does. That stream feeds both the detail reload and ResultDispatcher. The call should read as the standard RxJava operator, so its multicasting intent is obvious and the chain is easier to maintain.

Right now sharedResults is built by filtering cancelResults through OperationPairFilter and then calling `z()`. The comment next to it says sharedResults feeds both the reload after a cancellation and ResultDispatcher. That only works if one upstream subscription is multicast to both consumers, so `z()` should be share(). Otherwise each subscriber would re-run withLatestFrom and the DetailSelectionMapper flatMap, and the cancel side effects would happen twice. Other presenters are getting the same treatment, with `B` becoming subscribe, `n` flatMap, `E` take and `v` observeOn, so I'm doing the same rename here.

I'm choosing share() over publish().refCount() or replay because it matches the one-hot-stream meaning the comment describes. This is a pure rename with no change in behaviour. A test should check that one cancellation reaches the reload path and ResultDispatcher through a single upstream subscription. That means DetailSelectionMapper is called only once per cancel.